The redesigned home header needs to work end to end. Tapping the profile should open the member's profile, and tapping check-in should bring up the check-in dialog directly. Tapping the club's "more info" should open the club information screen for the current home club, and "find more locations" should lead to the location list. When the header's animation finishes, any pending popup should be shown. The old check-in extras (passkey, wallet, options sheet), the wellness-journey hooks and the video-item dialog no longer belong in this header, and the home screen should stop providing them.

Today HomeFragment builds the header item with checkInsCount, userId and totalCheckIns. It passes callbacks for a dialog video item, passkey and wallet check-in, external links, wellness-journey actions and check-in options, plus a setupWellness flag. The item this constructor belongs to has probably been reworked in the files I'm changing alongside: it now takes checkInCount, appUserId and totalCheckinCount, and callbacks named for the taps the new layout exposes. So this call site has to be rewired to that signature, or it won't compile.

Most of the new callbacks are one-liners, so I write them as lambdas here rather than adding member functions. onProfileClicked opens ProfileFragment through showDialogFragment. onCheckInClicked casts the activity to MainActivity and calls showCheckInDialog(true). That cast assumes the fragment is always hosted by MainActivity, which I believe holds for the home screen, but I should still check it. onClubMoreInfoCLicked opens LocationInfoFragment.getInstance with observedPreferences.homeClub's organizationID. If the home club hasn't loaded yet, it falls back to user.favoriteOrganizationID. The ID is read when the tap happens, not when the item is built, so a home-club change picked up later is respected. The existing appBannerClose, onLinkClickedBase and onMoreLocationsClicked functions map onto onAppBannerClose, onLinkClicked and onFindMoreLocationClicked. onAnimationFinished gets a PopupTypeDialogHandler bound to this fragment.

The passkey, wallet, wellness and video-dialog handlers may now have no callers. I need to see whether anything else uses them before deleting them. Two imports are needed: MainActivity and showDialogFragment. A test should check that each header tap opens the right destination. It should also check that more-info uses the home club's ID when one is set and the favorite organization's ID when it isn't, and that the counts shown match observedPreferences.